When I add enough items to earn the "Win a gift" wheel and then delete the last line in edit mode, the cart says "Your cart is empty." but the gift wheel still shows. It should disappear with the list, because an empty cart has not earned a gift.

When the cart reloads in TabCart and APP.count_badge_cart is zero, the empty branch hides the list, shows tv_message and disables the edit button tv_right. It never touches lay_gift. So the gift layout keeps whatever visibility it had before. Once the last line is deleted, the empty message and the gift wheel show together. The fix is to hide lay_gift in that same empty branch, next to the list. I'll also update the comment there so it says the empty message replaces both. I'm not changing fillList. Presumably it decides whether to show the gift when items remain, but I'll check that it turns lay_gift back on when a cart that was empty fills up again.

I'll add a test to CartTest that adds six Garlic Bread from Sides so the wheel appears. It then waits for "Win a gift", taps Edit and waits for the delete icon in the list. It clicks the icon, waits for "Your cart is empty." and asserts that the screen no longer contains "Win a gift".